When the validator runs several configurations concurrently, every configuration of the same lemma shares one preloaded "prev_" file named only after the lemma. The searches then read and write the same file, and a search started without a timeout now looks for a file whose name carries the proof id. Each proof needs its own preloaded file, and results need to map back to the right proof. Runs that stop on a hit limit or a timeout also need to be reported as failures, not left out of the results file.

Right now, when each search task is prepared, the validator creates "prev_" plus the trimmed lemma name, with apostrophes turned into "prime", plus ".v". The comment says this file is shared by every configuration of that lemma. Both places that prepare a search build this same id-less name. The breadth-first search is moving to "_" plus the id in both its timeout and no-timeout modes, and TheoryCrossValidator is adding the id as well. So the validator has to write files under the new name, or coqtop will be loaded with a file that does not exist. I am adding "_" plus p.getId() at both creation sites. This also means proofs that share a lemma name stop sharing one file, but concurrent configurations of one proof still share it, since p.getId() belongs to the proof. AutoSearchThread still loads the id-less name, so I need to check whether its callers rely on that.

When the results come back, I look up the proof with proofExtractor.getProof(lemmaName). If two proofs share a name, that lookup is ambiguous. I am changing the key to the lemma name plus "_" plus tmp.getId(). I still have to confirm that the extractor actually keys its proofs that way. If it does not, pr will be null and the writes that follow will fail.

The failure branch only fires on isSearchOver(). A result that hit its limit or timed out produces no FAILURE record, so it silently drops out of the tallies. I am widening that condition to include getHitLimit() and isTimeout(), the same change TheoryCrossValidator is making. A test should pin down a few things: two proofs with one lemma name get distinct prev files, the proof lookup resolves by id, and a timed-out result is written as FAILURE.